In a role-play lesson, if a learner's recording runs out on its own time limit and the learner then pauses while the dialogue moves on to the other speaker and resumes, their next line is not recorded. The timer never starts blinking, and the role play stalls or skips their turn. Stopping a recording by hand and then pausing does not have this problem. A recording that ends on time should leave the lesson in the same state as one stopped by hand, so that pausing and resuming still leads to the learner's next recording.

In BizRolePlayActivity a recording can end in two ways: the learner presses the stop button, or the chronometer's onChronometerTick sees that more than recordSeconds * 2 milliseconds have passed since setBase. The tick listener's comment says it repeats the stop-button sequence: it plays the end tone, cancels the record animation and stops recording. However, it skips one step that the stop button takes first, which is clearing progressFlag to -1. I think progressFlag is what the pause and go-on handling reads to decide where to resume. After a timed-out recording, the flag probably still says a recording is in progress. On resume the activity then restores the wrong step, and the learner's following recording never starts.

The fix is to make the timed end match the manual one by setting progressFlag = -1 at the top of the time-up branch, before playStopRecordAudio. I am not going to route the tick through the stop button's click handler or add a separate resume path for timeouts. The comment already treats the two as the same sequence, and clearing the same flag in the same order keeps them matched with the smallest change. I will also extend the comment to say that progressFlag is cleared first, as with the stop button. The pause and go-on code itself still needs a look to confirm nothing else reads the stale value.

The test needs a dialogue in which Anna has a second line after Ben's. I will deep-copy the first line of the stub store's roleplay list, give the copy a start_time of 8000 and append it under the store's lock. The test removes it again in a finally block so other tests see the stock data. Robolectric never marks the window as shown, so the Chronometer does not tick on its own. The test has to call the tick listener itself inside playUntil until button_listening becomes visible, which means the recording has timed out and Ben's line is starting.

Then the test presses biz_role_play_pause, idles the looper for 600 ms, and taps role_play_pause_go_on on the latest popup. The thing to pin down is that Ben's line plays and Anna's last line starts recording, with timer_icon_role_play getting an animation. Without the flag being cleared, that animation should never appear.